When the chat screen is opened with incoming params that lack a "type" entry, setup stops partway and the user sees an empty screen with no chat fragment. The screen should close instead. Also, when the screen is reused through a new intent, the source-page value used for message-entry tracking and status handling should not carry over stale or bogus values.

Right now initUser parses the incoming params, and if "type" is missing it simply returns. The activity stays open with nothing inside it, which is a dead end for the user. I'll call finish() before returning in that branch so the screen closes. I'm keeping the early exit where it is rather than making "type" optional, because everything that follows depends on it.

openFromPage has a separate problem. It is assigned from getString("chat_user_open_from", "").toString(). When extras are null, toString() on the null turns it into the literal "null" instead of empty. initUser also runs again from onNewIntent, so the field needs a clean start. I'll set openFromPage to "" at the top of initUser and assign the extra only when it is present, falling back to the current value. Tests should check three things: a missing "type" finishes the activity, absent extras leave openFromPage empty rather than "null", and a Message_List entry still keeps its status unchanged.